The quiz screens read loader ids, quiz status codes and cursor column positions as bare numbers scattered across several activities and fragments. The quiz detail screen, for example, uses 13 and 15 for its loaders, 20 for a running quiz, and hand-counted column positions whose correctness depends on comments saying "must match the order of the projection". Reordering a projection or reusing an id silently breaks things. These values should be named and kept in one place next to the queries and projections they describe, with no change in behaviour, so the code reads clearly and survives edits to projections.

Today the quiz detail fragment starts its quiz loader with id 15 and, once the quiz row arrives, restarts a player loader with id 13. onCreateLoader, onLoadFinished and onLoaderReset all switch on those same literals. In the quiz branch it reads next player, player A, player B, status and current round with getLong or getInt at positions 1, 2, 3, 4 and 6. In the player branch it reads id, first name, last name and favourite team at 0, 1, 2 and 5. Status 20 means a running quiz. It decides whether the result list is trimmed to the current round, whether it is the user's turn, whether the give-up footer is shown, and, through a less-or-equal check, whether tapping a round leads to choosing a category or answering.

The problem is that each of these numbers only works because it agrees with something defined elsewhere. The column positions depend on the order of Queries.Quizzes.PROJECTION and Queries.QuizPlayer.PROJECTION, and the comments admit this. The loader ids must stay distinct within the LoaderManager and the same in every switch. The other quiz and profile fragments show the same pattern with 18, 20, 26, 1, 28 and 29. Nothing ties the number to its meaning, so a reordered projection compiles fine and reads the wrong column.

I want each query holder in Queries to own its loader token and its column index constants, for example Queries.Quizzes._TOKEN, Queries.QuizPlayer._TOKEN and INDEX_PLAYER_A_ID or INDEX_FAVOURITE_TEAM, defined right beside the PROJECTION they index. A reorder then shows up in one place. Status 20 goes into a small QuizStatus holder as QUIZ_STARTED. I considered getColumnIndexOrThrow on each read. It would remove the ordering risk, but it costs a lookup per row and a column name string at every call site, and it leaves loader ids and status unnamed. Constants next to the projection cover all three cases consistently.

Several things need care. The constants have to be static final ints initialised with literals so they stay valid as switch case labels. The status constant must keep the value 20, because the round-tap branch compares with less-or-equal and so depends on the numeric ordering of statuses, not only on equality. The tokens should probably keep their current values so nothing shifts, and they must stay distinct from each other. Since each screen seems to use its own LoaderManager, the real uniqueness requirement is per screen, but distinct values everywhere cost nothing. The comments that spell out column positions become redundant and should go. The comments that explain behaviour in terms of "status 20" or "loader 15" can stay for now. Nothing else in behaviour changes: the empty-cursor path, the footer flag and the order of starting the result util all stay as they are.

The same treatment has to reach the multiple-choice question fragment, the location question fragment and the user profile fragment. That means adding tokens and indices for QuizQuestions, QuizAnswers, QuizCategories, User, BadgeLevelsEarned and BadgeLevelsNotEarned to Queries. It also means adding the QuizStatus import here. Other files probably use the same literals and still need a look.

A test should pin down that each INDEX constant equals the position of the matching column name in its PROJECTION array. That is exactly what a reorder would break. It should also check that QuizStatus.QUIZ_STARTED is 20 and that the loader tokens used together on one screen are pairwise distinct.